Inserting a column after a table cell that spans two columns (colspan="2") puts the new column in the wrong place. The new column should go after the last column the cell covers, in every row, so the table shape stays consistent. A regression test should cover this.

In TableColumnOps, the target column comes from TableCellSpans.getColumnIndex of the selected cell. That index is the column where the cell starts. Each row's cells are then matched against it by their own start column. That is right for inserting before a cell. When inserting after a cell, though, a cell with colspan 2 starts one column earlier than it ends, so the new cell lands inside the span rather than after it. In the "no cell starts here" branch, growing the previous cell's colspan also assumes start positions. For the after case I add colspan − 1 to both the target index and each row cell's index, so the code compares end columns. When nothing matches in the after case, the spanning cell is the current one, not the one before it, so the rowIndex − 1 choice is limited to beforeAndEndAfter.

In EditingJobsTest I pin this down with a two-row table. The first row has one colspan-2 cell over two plain cells. I select a cell (select(1, 1)) and run INSERT_COLUMN_ACTION. The expected result is an empty td appended after the spanning cell and after "c" in the second row. The colspan of the spanning cell stays unchanged.